Where the coin pair dialog is set up in InsureTokenCreateFragment, the code casts the width and height constants to int even though they are already ints. This adds noise and lint warnings. The code should read cleanly, and the dialog's behavior must not change.

Before showing coinPairDialog, the method copies the dialog's window params into a fresh WindowManager.LayoutParams via ApiHelper.copyLayoutParams. It then sets width and height to LinearLayout.LayoutParams.WRAP_CONTENT, wrapping each in an (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. The comment above already says only width and height change and both become WRAP_CONTENT, so the code should say exactly that. I'll drop the two casts and keep everything else the same, including the choice of LinearLayout.LayoutParams as the source of the constant.

One could argue for using ViewGroup.LayoutParams.WRAP_CONTENT or WindowManager.LayoutParams.WRAP_CONTENT directly. It's probably the same inherited value, but that's a separate tidy-up. Keeping the same reference makes this change plainly behavior-neutral. Nothing else needs to change. There is no runtime behavior for a test to check, so a compile and a quick look at the dialog are enough.